After the splash screen, the app goes straight to the login screen. It never shows the guide pages or the welcome screen, so a user starting a build for the first time misses the introduction. The splash should lead into the guide, then through the welcome screen to login.

Today SpanshActivity, once its window gains focus, calls navigateToNext and posts a Runnable on a Handler for 3000 ms. That Runnable calls JumpHelper.toUserLogin directly. The guide and the welcome screen are skipped, and the splash itself is never finished. I want the delayed Runnable to start GuideActivity and then finish the splash, so back does not return to it. GuideActivity then decides between its pages on a build's first start and going on toward login. I am not picking the next screen inside the splash, because GuideActivity should own the first-start check. I also update the comment, since the next screen is no longer always login.

WelcomeActivity currently waits 1500 ms on its own Handler and removes the callback in onDestroy. It changes to call JumpHelper.toUserLogin in onCreate and drop that timer, so the chain does not wait twice. I still need to check how GuideActivity finishes or passes on when it is not a first start. A Robolectric run should pin down the whole chain from the manifest launcher. It should cover splash, then 3 seconds, then GuideActivity, then the btnFind click on its first page, then WelcomeActivity, then LoginActivity, in that order.